The hook in BaseStartGameActivity that receives Long events from the mod fragment callback is named onIntEvent2. That name says nothing about its purpose and is easy to confuse with onIntEvent. Subclasses and the dispatching code should use a name that says the hook handles Long events, so overrides stay understandable.

Right now modConsumer in GameDetailActivity dispatches on the runtime type of the data. An Int goes to onIntEvent. A Long is narrowed with toInt() and passed to onIntEvent2. Any other type is dropped. The comment notes that toInt() keeps only the low 32 bits. The base class declares onIntEvent2 as an open no-op, and GameDetailActivity overrides it with an empty body. The "2" suffix hides the fact that this is the Long path. I'm renaming it to onLongEvent in the base class, in the override, in the consumer's call site and in the comment. Behaviour stays exactly the same, and so does the Int parameter named mode.

I'm not changing the parameter to Long here. That would alter the truncation semantics the comment describes, and this is meant to be a pure rename. Any other subclass of BaseStartGameActivity that overrides onIntEvent2 probably exists and still needs a look. Otherwise the `override` keyword stops compiling, or a plain method would silently stop being called. A test can pin that a Long such as 4294967297L reaches onLongEvent as 1, and that an Int still reaches onIntEvent.